The main-screen tests leave two user-visible behaviours unchecked. When someone taps "mark read" on a swiped thread row, nothing confirms that the row shows the thread as read right away or that the \Seen flag reaches the IMAP server. Nothing confirms that the contacts list refreshes when the stored contacts change and a contacts-reload notice goes out on the event bus. Both are easy to break quietly: a thread could look read but stay unread on the server, or the contacts tab could stay stale. The tests should cover both behaviours.

`swipeArchivesAndTrashesWithUndo` appends two messages, "Keep" and "Archive me", to the INBOX on the test server. It waits until the thread list holds two threads, then exercises archive and trash with undo. It never touches the row's `markTV` action, which is the third swipe action. The contacts test ends after checking that a tap on a contact starts `ContactProfileActivity`, so reloading is never tested.

For mark-read, I fit the check into the existing swipe test instead of writing a new one. The two threads are already loaded there, and marking the older row read does not interfere with the later archive and trash steps. I rename the test to `swipeMarksReadArchivesAndTrashesWithUndo` so the name matches what it covers. The test needs to check two separate things. First, `list.threads.get(1).meta.isSeen` should equal 1 as soon as the click returns, because the UI updates optimistically. I assert that directly without waiting. Second, the flag has to reach the server, and that probably happens on a background path. So I poll with `waitUntil` and a small `seenOnServer(subject)` helper. The helper opens a fresh store through `server.openStore` and opens the INBOX read-only. It finds the message by subject and returns `isSet(Flags.Flag.SEEN)`. It closes the store in a `finally` block so a repeated poll does not leak connections. It returns false when no message matches, which keeps the poll going instead of failing early. This needs imports for `javax.mail.Message`, `ContactsReloadEvent` and the greenrobot `EventBus`.

Row index 1 being "Keep" depends on the list sorting newest first: "Keep" has date 1000L and "Archive me" has 2000L. That is why I wait on the subject "Keep" on the server. If the sort order ever changes, the row and the subject would stop matching, and the server wait would time out.

For contacts, I save a new contact "Carl" through `db.saveContact` and post a `ContactsReloadEvent` as a sticky event. Sticky is probably what the app itself uses, so the contacts screen receives the event however its subscription is timed. I then wait until `contacts.adapter.getContactCount()` reaches 6. The test then proves that the adapter reloaded from the database and did not just keep its old data. The target count assumes the earlier fixture left exactly one fewer contact, so I should confirm that against the setup. The `MailTimeContact` constructor arguments follow the pattern used elsewhere in the test, though some of the numeric fields are unclear to me.

Sticky events stay on the default bus after the test ends. The `@After` cleanup probably needs a look to make sure a leftover `ContactsReloadEvent` does not affect later tests. The recipients and sync tests are being extended in the same spirit, so this fits a broader push to cover screen behaviour end to end.